Each armor piece works out for itself what damage an item has after a given number of uses, repeating the same formula in several places. Keeping the BROKE and ALMOSTOUT thresholds in step with the damage that spending a use actually sets needs one shared definition, so they cannot drift apart.

Today spendUse in BaseArmor works out how many uses the item's damage already covers, rounding up. It then sets the damage to (used + 1) * max / uses, rounded down. SpeedBoots, Jetpack and PowerLegs each rewrite the same expression, max * (uses - k) / uses, to find the damage at which BROKE or ALMOSTOUT fires. Those checks use exact equality, so they only fire if they match spendUse down to the integer division. With a fractional per-use damage, any small reordering of the multiply and divide would give a different rounded value, and the event would silently never fire. I'll add a protected damageAfter(armor, uses) that returns uses * durability / uses-count, and have spendUse call it too.

Multiplying before dividing matters. It is what keeps the documented sequence 2, 4, 7, 9 for max 240 and 100 uses. Every subclass check, the two in SpeedBoots, the two in Jetpack and the three in PowerLegs, should call the new method. A test should step through every use with a non-divisible max and uses count. It should assert that BROKE fires exactly once, on the use that leaves one use. It should also assert ALMOSTOUT at the documented point, for example damage 90 for max 240 with 3 per use and 50 uses left.